When the map scrolls, a ring-buffer cell that gets reused for a blank tile (value 0) keeps showing the tile that was drawn there before. Blank tiles that scroll into view should appear blank, like cells in a fresh buffer, instead of showing leftover graphics.

Right now, a tile value of 0 maps to tileIndex = tileTotal, one past the last sheet cell. The code then sets a 16×16 clip at bufX, bufY and draws the sheet offset so that no sheet pixels land inside the clip. That only works if the cell is already blank. The buffer is a ring, so when column 12 scrolls in it reuses the cell that column 0 held. Drawing nothing leaves column 0's tile in place. Non-blank tiles hide the problem because their sheet cell covers the whole 16×16 area.

The fix is to fill the clipped cell with 0xFFFFFF right after setClip and before drawImage. A new buffer is white, so this matches what a never-used cell looks like. I prefer this over special-casing value 0 and skipping the draw, because one fill before every draw covers all values the same way. Cells with transparent sheet pixels also stop showing through to old content. I'll update the comment on value 0 to say the cleared cell stays blank.

The test should set row 1 of column 12 to 0 after an initial updateScroll. Then it moves currentScroll to 20, updates again, and checks that the painted pixel at (174, 20) is white.